The look-and-feel class names are written out as string literals in several places in TabMgr: the default setting, the name matching in setLAF, the Metal class lookup and the Look and Feel menu handler. Each name must be spelled the same everywhere. A typo in any one copy fails silently, because setLAF falls back to Plastic3D. I want each look-and-feel name defined once and used everywhere. Behaviour and the stored values must stay exactly as they are, so existing preferences still select the same look and feel.

Today currentLookAndFeel is a public String that defaults to the Plastic3D class name. setLAF compares the incoming string against the Plastic, PlasticXP, Metal and Windows class names and falls back to Plastic3D for anything else. The theme code builds the Metal class with classForName on the same literal, and the menu handler assigns one of four literals depending on which miLaf item was clicked. So the same five strings appear in at least four places. Nothing checks that the copies agree. A mismatch between the menu handler and setLAF would quietly give the user Plastic3D instead of what they picked.

I'll add named constants (MODERN3D, MODERNFLAT, MODERNXP, METAL, WINDOWS) and refer to them from every one of those sites. I considered an enum or storing Class objects. But currentLookAndFeel is a public String and is probably saved and restored as a preference, so changing its type or its values would affect other code and existing user settings. Constants keep the exact same strings and only remove the duplication. Each constant's value must match the old literal character for character. The Metal one in particular has to remain a real, loadable class name, because classForName resolves it.

The Windows case needs a bit of care. The comment says the system look-and-feel class name matches none of the known names on non-Windows platforms, so the fallback to Plastic3D must stay. WINDOWS must still equal the Windows system class name so that path keeps working on Windows. I also need to find where the constants are declared and make sure nothing else in the project still uses the raw strings. A test should check that each constant equals its former literal, that the default is Plastic3D, and that every menu choice maps to a name setLAF recognises without hitting the fallback.